The test helpers have several copies of the same recursive "find the first view of this type" search. LaunchTest has its own private copy and UserPages has another. Tests that need it should share one version so the search stays identical everywhere and a fix in one place reaches every test. This is a test-only tidy-up, and test behaviour should not change.

LaunchTest has a private static find(View, Class) that returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. tapExperience uses it to locate the guide's ViewPager. UserPages carries the same method, package-visible, and its typePassword relies on it. The two copies are the same apart from their visibility. Test helpers like runUntil and findShown already sit on AppDriver, so I'll make find a public static there with the same semantics: first match, depth-first, null when absent.

In LaunchTest I'll call AppDriver.find for the ViewPager and drop the local copy along with the ViewGroup import it alone needed. Removing the copy from UserPages affects the test classes that reach find through the static import of UserPages.*. Each of them needs its own static import of AppDriver.find, or they stop compiling. I'll do a compile pass over the test sources to catch any caller I miss. The existing launch and user-page tests are the check here. The ViewPager lookup and the password typing should keep passing unchanged. That shows the shared search finds the same views the local copies did.